On devices whose language is set to something like Turkish, desks reported as "available" by the server don't show as free on the floor view. The lowercase "i" upper-cases to a dotted capital, so the status never matches. Desk status checks should work the same whatever the device language is.

In DeskFloorFragment, when each desk is laid out, the code trims getDeskStatus(), upper-cases it and compares it to AVAILABLE. A match gives the table the desk id and the green icon, and anything else falls to the else branch. The no-argument toUpperCase() uses the device's default locale. Under a Turkish locale, "available" becomes "AVAİLABLE" with a dotted capital I, so the equals fails and a free desk is drawn as unavailable. The server values are fixed English tokens, so the fix is to upper-case with Locale.ENGLISH, which needs a new import. A case-insensitive comparison would also work, but keeping the existing trim-then-upper-case form changes less.

The same pattern sits in DeskListFragment, ConferenceListFragment and ConferenceFloorFragment (both AVAILABLE and BOOKED), so I'll fix those together. Other toUpperCase() calls in the project probably need a look too. A null status still throws as before. A test should set the default locale to Turkish and check that a lowercase or padded "available" still takes the AVAILABLE branch.